The background task calls list helpers on `ListUtils` to build the payslip profile list, with the built-in profile first, and to trim old files down to the first three. We want those two spots to use the standard Kotlin collection helpers so the project leans on one shared set of utilities. Behaviour must stay the same.

In mode 5 the task builds the profile list by concatenating a one-item list holding `PayslipParser.builtinProfile()` with `PayslipParser.loadProfiles(...)`, then stores it in the `MutableState`. In the cleanup path it wraps the sorted files in a list and deletes everything past the first three. Both steps go through `ListUtils`: `plus(first, second)` and `drop(3, list)`. `CollectionsKt` offers `plus` and `drop` with the same meaning, so I am switching to those. Note that `drop` takes the receiver first and the count second, which reverses the current argument order. `CollectionsKt.plus` probably returns a plain `List`, so the result needs an `ArrayList` cast to keep the local's type. I still need to check that the runtime list really is an `ArrayList`.

Edge cases stay the same. With three files or fewer, `drop` yields an empty list and nothing is deleted. With no loaded profiles, the list holds only the built-in one. Other callers of `ListUtils` probably need the same move before it can go, and the other files changed with this one need a look. Tests should pin two things: the built-in profile comes first in mode 5, and only files after the first three are deleted.